Picture upload in the feedback flow posts images to the wrong server path. When a user attaches a screenshot and submits feedback, the upload should go to the feedback service's picture upload endpoint, so the returned picture id can be bound to the report. The tests should check the same endpoint the app uses.

Today ImageUploadHelper builds API_UPLOAD as the base URL plus "/pub/feedback/upload". The service expects picture uploads under "/pub/feedback/pic/upload", which sits beside the existing "/pub/feedback/pic/report" call that binds pictures to a report. The fix is to point API_UPLOAD at the pic path. I keep the constant in one place instead of building the path at each call site, so every upload uses it. I don't change the two-step flow in the helper's comment (fetch a token, then a multipart POST per picture). Other callers or docs that hard-code the old path still need a look.

In FeedBackSdkTest, pickedPictureIsUploadedThenBoundToTheReport stubs replies by path. The upload stub and the assertion both have to move to "/pub/feedback/pic/upload", or the fake server won't answer and the test will fail. The test should still check that the multipart body carries filename="shot.jpg", and that the pic report sends "pictures":"pic-1.jpg" with "id":7 after the report returns 7. This proves the id returned by the new endpoint is what gets bound to the report.